Fragments such as TeletextBrokersFragment put their pause and resume logic in custom onPause2/onResume2 hooks rather than in the standard lifecycle callbacks. This spreads a second lifecycle through the codebase. Pause and resume handling should run from the normal Android onPause/onResume methods, so the lifecycle is one the platform itself drives.

In TeletextBrokersFragment, onPause2 calls super.onPause2, then unregisters networkReceiver through BroadcastHelper and deals with alertDialog. onResume2 calls super.onResume2 and reads the keypad_shortcut_show_timestamp setting against AppUtils.getServerTime. These are overrides of hooks from BaseDualPanelFragment or something above it. Other fragments do the same: UsQuoteFragment, PortfolioFragment, AdrFragment and IndicesWebFragment. AdrFragment also moves from BaseFragment to BaseDataFragment. The base classes probably drop their 2-suffixed hooks, and then every subclass has to override onPause/onResume directly. If one is missed, its @Override no longer compiles.

The fix is to rename the overrides and the super calls and keep the method bodies as they are. I am not keeping the old hooks as thin wrappers, because that would leave two parallel lifecycles. One thing to check is how the base class used to dispatch onPause2/onResume2. If it only called them under a condition, such as the panel being visible, then calling the bodies from plain onResume could run them at times they did not run before. A test should confirm that networkReceiver is unregistered on pause and that the resume logic still runs once per resume.